The generated TypeSystem$Value message and its builder can only be used through names like access$000, a_2, a(...), b(...), d(), k(), p() and r(). Which overload sets the type, the string, the integer or the boolean, and which getter returns what, depends only on argument types or on guesswork. Code and tests that build, parse or inspect values are hard to read and easy to get wrong. I want the parser, factory, setters, list adder and accessors to carry protobuf-style names (create, PARSER, setType, setString, setInteger, setBoolean, addListItem, setContainsReferences, getType, getInteger, getBoolean, getContainsReferences). Their behaviour must stay exactly the same.

Right now the builder is made with the static access$000(), which just returns a new TypeSystem$Value$Builder. The message exposes its parser as the field a_2 and its default instance as a(). Presence and value accessors are single letters: c()/d() for type, e() for string, h()/k() for integer, o()/p() for boolean, q()/r() for containsReferences. On the builder, a(...) is overloaded for the type, the string, the long and the boolean, and b(...) covers both adding a list item and setting containsReferences. The mergeFrom path reads like a(other.d()) followed by a(other.k()). You can only tell which field is touched by tracing overload resolution. The round-trip test has the same problem: a chain of a/b calls says nothing about which fields it fills.

I plan to rename these members in place to the conventional protobuf names and update every caller. I could instead add readable aliases next to the old names. That leaves two ways to call everything, and the one-letter overloads stay ambiguous, so a straight rename is cleaner. Some names stay for now: the build method a() and the stream merge b(CodedInputStream, ExtensionRegistryLite) keep their current names, and the test can keep calling them. Internally, mergeFrom, ensureListItemIsMutable, ensureMapKeyIsMutable and ensureMapValueIsMutable replace the old public a(...) merge overload and the helpers m(), o() and p(). The parser's recursive readMessage calls for listItem, mapKey, mapValue and templateToken must point at PARSER. The enum lookup becomes TypeSystem$Value$Type.valueOf. Serving$CacheOption$Builder also refers to a_2 and a(...), so it needs the same treatment. Other generated messages probably do too, and the whole project needs a search. A comment in mergeFrom still mentions the null check in a(String); that one still needs a look once the string setter has its new name.

This is a rename, so the parse loop, bit handling and merge semantics must not move. Scalars from the other message overwrite the builder's values, lists are appended, and integer, boolean and containsReferences go through their setters so the presence bits get set. Overloads are the risky part. If one a(...) call resolves to a different setter after renaming, the code may still compile and silently set the wrong field.

The test should build a value with type, string, integer, boolean, two list items and containsReferences. It should serialize that value and parse it back through PARSER, then check each field through the new getters and confirm the bytes match. It should also merge the same bytes through the builder's stream path and get identical output. A second case should parse a message carrying only the string field. It must fail with InvalidProtocolBufferException whose unfinished message still holds "hi".